The topic screen's lesson list shows each lesson's remembered-progress bar, but it never shows the score from that lesson's last test. After a test finishes, that result should appear on the lesson's row in the topic detail list, so learners can see how they did without reopening the test. The test suite should check what the learner actually sees, not just the stored value.

Right now `LessonAdapter.onBindViewHolder` computes the remembered percentage and feeds it into `setupProgress`. It ignores `lesson.testPercent`, so the value that `TestActivity` stores after a test never reaches the screen. I plan to give the row layout a `tv_test_percent` TextView and bind it in the `ViewHolder` alongside `progressBar`. The generated `LessonAdapter$ViewHolder_ViewBinding` then has to look it up in the constructor and null it in `unbind`. In the bind method I'll format the value through a string resource, `R.string.text_test_percent`, and not build the text by concatenation, so the "Test: …%" wording stays translatable. The test expects exactly "Test: 95%", so the resource format has to produce that. A lesson with no test yet probably shows whatever `testPercent` defaults to, and that default still needs a look.

For the test, the current `TestActivityTest` calls `LessonRealmEntry.updateInfo` directly on the `fruit` entry and asserts `fruit.testPercent == 95`. That only checks storage. I'd rather open `TopicDetailActivity` with the same topic, `getTopics().get(1)`, wait until the `rcv` RecyclerView has two children, and read the text of the first row's `tv_test_percent`. That pins both the persistence and the new binding. The `Handler` and `LessonRealmEntry` imports are then unused and can go.